When limit ad tracking is on, the advertising id cache stores and publishes the new random id through its own copy of the persist-and-publish step. It should share one path with the real-id case, so the two cannot drift. Observable behaviour stays the same.

Today the limit-ad-tracking branch does its own work. It makes a UUID, persists it with commit = true, sets cached, and returns early from runCatching. The normal branch reads info.id and returns if the id is null, blank or all zero (isAllZero). Otherwise it falls through to the shared persist call, and probably to a cached.set after it. Because the write-then-publish order lives in two places, a later change to one path could miss the other. I'll make the id an if expression instead. The limit branch yields a fresh UUID. The else branch yields info.id filtered with takeUnless, and uses an elvis return@runCatching when no usable id is left. Both cases then reach the single persist call. A separate helper function seems unnecessary for this little code.

The edge cases must keep their behaviour. A null, blank or all-zero id still leaves the stored fallback untouched. Limit tracking still overwrites a previously stored real id, and that id is still committed before it is published. The other AdvertisingIdCache gets the same shape so the two stay parallel. Tests should cover five cases. Limit tracking should persist and cache a new random id that replaces a stored one. A real id should be persisted and cached. Null, blank and all-zero ids should change nothing.